The service list screen and the code around it do not build. The activity calls adapter methods with unclear names, and its observer reaches for static helpers on the activity that do not exist. The screen should compile and work again, using the adapter library's real API, so that services load, show up and respond to taps.

Right now ServiceListActivity keeps fastItemAdapter private and registers its click handler with `fastItemAdapter.a(...)`, which is not a recognisable FastAdapter call. ServiceListObserver calls `ServiceListActivity.getFastItemAdapter(activity)` and `setLoading(activity, true)`, and the activity offers neither. The simplest fix is to make fastItemAdapter internal so the observer can read `activity.fastItemAdapter` directly, and to use `withOnClickListener` for the ServiceClickListener. Adding static accessor wrappers would also work, but it would only copy what the property already provides. The observer should also use `set` with `ServiceItem.getItems` and its own `loading()`.

I am also renaming the companion's `getIntent` to `createIntent`. Inside an Activity, a function named `getIntent` is easy to mix up with the framework's `getIntent()`, which backs `intent`. Every caller has to change to the new name, and those still need a look. The extras "facilityId" and "ids" must still match what onCreate reads. A test should check that createIntent carries both extras, that a successful resource fills the adapter, and that tapping an item reaches ServiceClickListener.